On the add-subscription screen, the loading spinner stays on screen after the tags have loaded, and it is hidden while they are still loading. It should show only while the tags are being fetched and go away once they arrive, so the screen stops looking stuck.

In AddSubscriptionActivity, the method that toggles the progress bar has its branches backwards. When `visible` is true it sets `progressBar` to GONE, and otherwise it sets it to VISIBLE. So every caller gets the opposite of what it asks for. The fix is to swap the two branches, not to flip the argument at each call site. Flipping at the call sites would leave the method's name and parameter lying, and the next caller would trip over it again. I leave the early `return` guard above the branches alone.

I'm adding a test to SearchClearTest. Nothing in src/main starts AddSubscriptionActivity, so the test starts it with an explicit Intent. It then waits until `subscribed_grid_1` is GONE, which I use as the signal that the tags' reply has been handled. At that point it asserts that `progress_bar` is no longer seen. This ties the spinner's disappearance to the end of loading. I still need to check that the grid really goes GONE on that path.